The management shop list inside the pull-to-refresh box has no scroll-to-top button, so on a long paged list the user has to swipe all the way back up. The overlay content meant to hold both the list and the button exists, but it does not build and nothing uses it. The screen should show the button over the list and scroll that same list to the top.

Right now ManagementShopsContent puts ManagementShops straight into the pull-to-refresh box and gives it a fresh rememberLazyListState(). There is no button. ManagementShopsPullToRefreshContent is meant to hold the list and a ScrollToTopButton on one shared LazyListState. It is private, though, and the screen content that needs it lives in another file. It also declares an extension function type, BoxScope.() -> Unit, as its supertype, and Kotlin does not allow that. Its calls also use stale parameter names: managementShops/scrollState/renewal for ManagementShops and scrollState for ScrollToTopButton. The real names are items, state, onRenewalClick and scrollableState.

I will make the class internal and change its supertype to the plain function type (BoxScope) -> Unit. That fits the existing invoke(boxScope) override, and the caller can pass the box scope with .invoke(this). I will update the argument names and get the state through managementShops.rememberLazyListState(), which is probably the paging-aware helper. I still need to confirm that. At the call site, ManagementShopsContent builds this class and invokes it. That keeps the modals after the box, so they stay drawn on top. A test should check that the button shows over the list, that tapping it brings this same list back to the first item, and that the create, shop, renewal and coupon callbacks still fire.